In the temperature bar view's drawing code, the vertical midline that every line and dot sits on is stored in a variable called `bold`. The name says nothing about what the value is and makes onDraw harder to follow. Rename it so it clearly reads as the vertical centre of the padded area, with no change to how the bar renders.

In onDraw I compute `(height - paddingTop - paddingBottom)/2f + paddingTop`. The comment just above it already says this is the vertical centre of the padded area and that every stroke is drawn on that line. The variable holding it is named `bold`, and that name is unclear. The value is used in several places: the circle added to the clipping path when there is a current value, both ends of the outer line drawn with outerLinePaint, both ends of the inner range line that is drawn only when leftX < rightX, and the inner dot drawn after restore(). I'm renaming it to `centerY` and updating every one of those uses.

This is a pure rename. The expression stays the same, and so do the clipping logic, the zero-width range check and the drawing order. Output should be pixel-identical, so no new test is needed beyond making sure it compiles and nothing still refers to the old name. Alongside this, a loop parameter `fl` in RainForecastView becomes `intensity` for the same reason.